The load-more check in the listing search screen compares the returned result count against a hard-coded 12. If the page size requested from the server changes, paging breaks: lists stop too early or keep asking for more. The end-of-list test should follow the real request page size.

In SearchListingsActivity, after a page arrives I increment pageindex and set isListView to false when the result has 12 or more items and true otherwise. True means the last page is reached. The 12 is a magic number that has to stay equal to the page size sent with the request. The same literal appears in the collection, feedback, statement, publish, purchase and information screens, so they can drift apart. I'll compare against LoginAction.pagesize, which probably holds the page size used for these requests. That needs a check, along with its value, because the existing comments assume 12. Pointing every screen at one shared value is better than giving each screen its own constant.

The comparison stays >= with the flag inverted, so behaviour is unchanged if pagesize is 12. A result count that is an exact multiple of the page size still needs one more empty request before paging stops. A test should check a full page keeps load-more on and a short page turns it off.